The code that turns policy values in minutes into milliseconds writes the factor out by hand as "60 * 1000". It does this in the wifi backoff windows, the saved-networks refresh check and the wifi-off period check. Other parts of the project have the same habit with bare numbers for states and limits. I want these places to use one shared, named minute value. That makes the unit plain at a glance, and the conversion cannot drift between call sites.

Today the radio-control logic reads three kinds of minute-based policy values and scales each by 60 * 1000 inline. These are the user- and app-disabled backoff periods (defaults 180 and 20), SAVED_NETWORKS_PERIOD (default 60) and WIFI_OFF_PERIOD (default 120). Each result is then compared against or added to millisecond timestamps from System.currentTimeMillis() or stored prefs. The math is right, but it repeats across call sites, and the blacklist duration code elsewhere does the same. One project-wide minute-to-millisecond constant, ONE_MINUTE, removes the repetition and names the unit. The values stay the same, so the existing comments that quote 10,800,000, 1,200,000 and 3,600,000 ms stay accurate. I'd rather use a named constant than TimeUnit.MINUTES.toMillis, because it matches the rest of this cleanup, which swaps literals for named constants.

The edge case that needs care is overflow and type. In the backoff code, period is a long, so multiplying in place is fine. The wifi-off site multiplies an integer policy value inline; the saved-networks check reuses the long period. If ONE_MINUTE is declared as a long, that product widens to long instead of computing in int. That is at least as safe as the current int arithmetic. I still need to check where ONE_MINUTE is declared and that this file imports or inherits it. A test should pin the three cutoffs: just below and at the threshold for each window. A zero timestamp must still never block.